On the card details screen, when a card is in the pending-review state or the approved state and the user has no protecting agent yet (the stored protectAgentId is 0), the app asks the backend for a recommended agent but throws the answer away. The user never sees a suggested agent. In both states, the recommendation should be requested and shown in the recommend-agent area. A missing district should still be sent as 0, as it is today.

Right now both branches, the pending-review one and the "委托已通过审核" approved one, check PrefsUtils.getInt2("protectAgentId") == 0. They then call clientAgentRecommend with either houseCardPara.districtId or 0, plus cardType. According to its own doc comment, clientAgentRecommend launches a coroutine, discards the result and leaves the UI untouched. So the request goes out but nothing reaches the user. The screen already has a clRecommendAgent area that is meant to show an agent. I'll route both states to a coroutine variant that fills that area from the response. I'm not changing clientAgentRecommend to render as well, because its fire-and-forget meaning may still matter. For now I'm keeping it and updating its comment to say it is uncalled, and I'll check whether anything else uses it before deciding whether to remove it later.

I'm keeping the argument logic as it is. The districtId null check followed by !! only holds if mCardDetailsVO doesn't change between the two reads. Sending 0 for a missing district stays the same. The new call runs on the activity's MainScope, so the UI update lands on the main thread, and it should probably be cancelled in onDestroy. A test should pin down three things. With protectAgentId 0 in state 3 or 4, clRecommendAgent becomes visible with the returned agent. A null districtId sends 0. A non-zero protectAgentId makes no request.